The Robolectric tests for the app only cover the home screen, and each test class repeats its own launch boilerplate. I want tests for the category screen that a home tile opens (paging, logo, tabs, playback) and for more home behaviour (failed requests, no matching course, back-to-exit confirmation). Writing them needs a shared way to start whatever screen an intent names, tap a tile, and read page state, so these tests stay short and read like user actions. Toast checks should also ignore toasts left over from earlier actions in the same test.

Today the base test class offers a static launchHome that builds the launcher intent from RuntimeEnvironment and casts the result to MainActivity. HomeTest carries its own private launch doing the same thing. Launcher reaches into the grid with findViewHolderForAdapterPosition directly. That is enough for one home-screen assertion, but the new tests have to follow intents: a tile click starts FixedClassActivity, back starts ExitConfirmActivity for a result, and a class item probably starts a video player. Writing Robolectric.buildActivity with a hard-coded class for each of these is repetitive, and the tests would stop reading like a user moving through the app.

So I want a generic start(Intent) that resolves the component's class name with Class.forName and builds that activity with setup. This makes "start what the app asked for" one call, whatever the target. An unchecked cast to T is acceptable, and a missing class should fail the test as an AssertionError rather than a checked exception. launchHome then just passes the launcher intent to start. I'll hold the application context in an instance field, so launchHome becomes an instance method, and I'll delete HomeTest's private copy. On top of that go small helpers. tile waits until the recycler has bound a view holder at the index, because binding happens after layout and the data arrives asynchronously. pageState reads the class_page_state text. type sets an EditText. openTile launches home, clicks a tile, starts the opened category screen, and waits until the page state is non-empty, which is when the first page has loaded.

For toasts, the current awaitToast only compares against the latest toast. If that same text was already shown earlier in the test, the wait passes before the new action does anything. Replacing it with clickAndAwaitToast, which calls ShadowToast.reset before clicking, ties the toast to this click. I need to check which callers use awaitToast and move them over. Launcher should switch to tile so it waits for binding too.

The tests I want to write with these helpers: tile 1 opens a category that shows "1/2 页", six classes and the right logo. The arrows and the D-pad page through the category and toast at either end. The home grid shows eight tiles and the right first drawable. A failed request and a reply with no matching course each show their toast. Back opens a confirmation, and only confirming closes home. start has to handle activities started for result as well, which works because it takes the intent from IntentForResult.